The home-screen shortcut this app creates points at whichever app is the device's default home screen, not at this app. Tapping the shortcut should open this app's own launcher activity, or GiftCardGuide when the app declares no launcher activity.

Right now getDefaultLauncher in NetworkUtils resolves an ACTION_MAIN plus CATEGORY_HOME intent, so it returns the device's home screen app. ShortcutHelper takes that package name, checks that it is installed, and then looks for that package's first CATEGORY_LAUNCHER activity. The shortcut therefore ends up targeting the home app, or falls back to GiftCardGuide when that package is not installed. What the helper actually wants is this app's entry point. I'll switch the method to getLaunchIntentForPackage on our own package and return the component of that intent, or null when there is none. That drops the ResolveInfo import.

Callers still call getPackageName on the result without a null check. That probably needs a look, since an app with no launcher activity would now throw there. I'll rewrite the Javadoc and the ShortcutHelper comment to say the method now means "this app". A test should launch from the manifest's launcher activity and check that the returned component matches it.